The language settings screen does not read the language it saves through the same accessor. The screen saves with `setLanguage`, but it reads the stored language with `getLanguage2`. As a result, the screen can show the wrong language as selected, save again when nothing changed, or open in the wrong locale. The screen should read exactly what it writes, so a chosen language sticks and shows up consistently.

In `SettingLanguageActivity`, the stored language comes from `AppSettings.getLanguage2()` in three places. It decides which check image is visible in setup, where a null value counts as English. In `onBackPressed` it decides whether the selection differs, case-insensitively, from what is stored. In `attachBaseContext` it is passed to `LocaleHelper.wrap`, via the `App` singleton because the activity is not set up yet. The write path uses `setLanguage` and `save`. What `getLanguage2` returns, and why it has that unclear name, still needs a look. If it does not mirror `setLanguage`, the screen compares against and wraps with a value it never wrote. The plain fix is to read through `getLanguage()` everywhere, keeping the read and the write as a pair. That is better than making `getLanguage2` follow the setter and leaving two getters with no clear difference.

Other callers of `getLanguage2` probably exist and need switching too. Once nothing uses it, it can likely go. `LocaleHelper.wrap` leaves the context unchanged for a null or empty language, so a never-set preference still falls back to the default. A test should pick a language, press back, and check for `RESULT_OK` and that `getLanguage()` returns the choice. It should then reopen the screen and check that the right image is visible and the resources use that locale. Tests should reset `AppSettings` and `Locale` in teardown.